The field that holds the side length of each square image thumbnail in the square detail screen is misspelled as "imageWith" instead of "imageWidth". The same misspelling appears in the square list adapter. It makes the code harder to read and to search, and it invites further copies of the typo. Please rename it to the correct spelling consistently in both places, including the comments that mention it. Nothing should change at runtime: thumbnail sizing, margins and single-image minimums must stay exactly as they are.

In DetailsSquareActivity, the private int field imageWith holds the thumbnail side length. It is computed once as the screen width minus 20 px and dip2px(40), divided by four. It is then used in three ways: to build the shared LinearLayout.LayoutParams with 5 px margins, as the minimum width and height of the single-image view, and as the max and min bounds inside getImageView. SquareAdapter has its own field with the same misspelling and the same formula and uses it the same way. Its comments repeat the misspelled name as well.

The problem is the name, not the behavior. "With" reads as a preposition, and anyone searching for "width" misses it. I want one correct spelling across both classes, so I am renaming the field to imageWidth everywhere it is referenced. I am not touching the arithmetic, the dip2px caps of 100 and 440, or the scale type. I also considered merging the duplicated calculation into a shared helper, which the two identical formulas suggest. That would widen a pure rename into a refactor, so I am leaving it out.

Both fields are private, so no outside code should reference them by name. I will still search the project for any remaining "imageWith", for example in other adapters, layouts or commented-out code, so the spelling ends up consistent. The adapter's comments that name the field, around the shared LayoutParams, the single-image block and the getImageView doc, need the same update so they don't point to a name that no longer exists.

No new behavior needs a test. The check is that the project compiles and that thumbnails render with the same size as before. If a UI test exists, it could confirm that grid thumbnails are still square at the computed side length and that a single image still meets the same minimum.